When the camera app is in front, Android may destroy and recreate the main menu screen. When the user comes back after taking a photo, the menu has lost track of where the photo was written, so the picture never reaches the editor. The photo should survive that recreation. If the photo file cannot be created, the user should be told instead of nothing happening.

Today the menu's onSaveInstanceState calls outState.clear() after the superclass saves its state. That is on purpose: it stops the fragment dialogs from being restored after recreation. As a side effect, photoPath, which is a plain field set when the capture intent is launched, is gone if the activity is recreated while the camera is in front. When the result then arrives, the path is null. I don't want to drop the clear(), because the dialog problem would come back. Instead I put the single photoPath string back into the bundle after clearing it. In onCreate I read it back when savedInstanceState is not null. A null path simply stays null. When createImageFile throws, the code only prints the stack trace, so I also show a Toast there.

MainActivity launches the camera the same way and should get the same treatment for currentPhotoPath. It has no onSaveInstanceState today, so it needs one. The menu test should drive a real ActivityController, call recreate() after the camera writes the JPEG, and then deliver the RESULT_OK. It should check that the editor opens on the captured image.